The dialogs and bottom sheets, including the GCP action sheet, call setFlags(8, 8) on their window before showing. Nobody can tell from that what 8 means. I want these calls to name the Android window flag they set, so readers see the intent and behaviour stays exactly the same.

In GcpActionSheet.show, the host Activity's window gets setFlags(8, 8), then super.show runs, then WindowUtils.refreshInsets, and then clearFlags(8) runs. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The window is kept unfocusable while the sheet appears and the insets are refreshed, so showing does not disturb the system UI state. Then focus is handed back. The literal hides that intent. Several other dialogs use the same pattern, and some carry comments like "flag 8" only to explain it. So I'm replacing the literal with the named constant in each of those setFlags calls and adding the android.view.WindowManager import.

The constant's value is 8, so the result is the same. There are no edge cases. This pass touches the setFlags calls, plus the setVisibility(4) literal in NewSiteDialog and the result-code -1 literal in ListenerAdapter2. The matching clearFlags(8) calls keep the literal and behave the same, though they are probably worth making consistent later. A test should check that during show the window has FLAG_NOT_FOCUSABLE set and that it is cleared once show returns.